The data-binding implementation for the mailbox fragment still calls the binding helpers by their old package paths and method names. ViewAnimationUtils used to live in animation, ViewSizeHelper in viewhelper, and the fragment launcher was reached through the unclear short name d. The helper packages and methods have since been renamed across the project, so this class no longer lines up with them and probably won't compile. The mailbox binding should point at the current helper packages and method names and keep its present behaviour: the same views bound under the same dirty flags, with the same click and visibility handling.

Right now executeBindings in FragmentMailBoxBindingImpl reaches its helpers through older names. Under dirty bit 0xA it binds the add and home click actions on mboundView2 and mboundView3 with ViewAnimationUtils.bindClickAction. Under 0x8 it attaches the four ClickHandlers, mCallback8 through mCallback11, to mboundView4–7 with ViewSizeHelper.bindClick. Under 0xD it toggles the recycler's visibility from the negated isListEmpty with ViewAnimationUtils.bindVisible. The click lambda that opens SelectEmailFragment calls d.a(d(page!!), ...). The imports come from animation, viewhelper and com.welsalia.base.util.d. The other binding classes I'm touching in the same pass are being moved to bindingadapter.ViewAnimationUtils, helper.ViewSizeHelper, setClickListener and setVisibleAnimated, so this class has fallen out of step with the renamed helpers.

The fix is to point this class at the same names as its siblings. ViewAnimationUtils now comes from bindingadapter and ViewSizeHelper from helper. The four click bindings go to setClickListener, and the recycler's visibility goes to setVisibleAnimated with the same trailing null, null arguments. For the click actions I'm using setClickAction in the same bindingadapter ViewAnimationUtils. I still need to check that it takes a view and a Kotlin Function0 the way bindClickAction did. The launcher becomes IntentStarter(page).startFragment(SelectEmailFragment::class.java). I'm assuming that matches what d(page) plus d.a did, but I need to check that IntentStarter's constructor accepts the page type and that startFragment starts the fragment the same way.

I'm deliberately renaming only. I'm not reshaping the generated structure or adding wrappers that keep the old names alive. The dirty-flag masks stay as they are: 0xA, 0x8 and 0xD. The comment about ClickHandlers reading mPage at click time still holds, because the listener wiring is unchanged. The page!! dereference stays as it is, so a null page still throws at click time just as before. The ClickHandler import already uses the new name here.

Further work: any remaining references to the old animation, viewhelper or d names elsewhere need to be found, and the layout XML attribute names behind these adapters probably need to match the renamed methods. A test should check that the project compiles and that inflating the mailbox fragment still hides the recycler when the list is empty. It should also check that each of the four clicks reaches the right callback id, and that the select action opens SelectEmailFragment.